The app's logger object in the `logging` package is named `Logger2`, and the lock-screen service manager, job scheduler, workers, fragments, presenters and utilities all refer to that name. The "2" suffix carries no meaning. The object should be known simply as `Logger`, and every caller should use that name so the codebase stays readable.

`LockScreenServiceManager` subscribes to `observeLockscreenState()` and applies each emitted state. Its error callback logs through `Logger2.instance.logThrowable` with the "LockScreenServiceManager" tag. The logger is a Kotlin object that exposes itself as `INSTANCE`, `instance` and `logger`. Only its name is changing. Its behaviour stays the same: errors go to Log.e and everything else goes to Log.d.

Here I swap the import and the one call site to `Logger`. I keep the same accessor, `instance`, rather than normalising callers onto a single accessor, so this stays a pure rename. The same edit goes into the job scheduler, `BaseLockScreenWorker`, the work-manager provider, the base fragment and presenter, `DrawableKt` and `GestureHandler`. I still need to check the remaining callers across the project, including fully qualified references like `logging.Logger2.INSTANCE`, and confirm nothing else in `logging` is already called `Logger`. No behavioural test is needed. A clean compile shows every reference was updated.